When the app schedules its daily verse notification after the chosen hour has already passed today, the first trigger time is in the past, so the notification fires at once. It should wait for the next occurrence of that hour.

In DashBoard, getTime builds a Calendar from now and sets the hour to 7 and the minute and second to 0. The hour is fixed and does not read HOUR_NOTIFICATION_ALARM. If it is called after 07:00, for example at 15:20, it returns this morning's 07:00. A repeating alarm with a start time in the past fires right away, so the user gets a notification they did not expect. Config has the same problem: it builds today's date at the hour the user chose, with seconds at zero. The fix is to move the calendar forward one day with DAY_OF_MONTH when the computed time is earlier than System.currentTimeMillis(). Doing this inside the calendar keeps daylight-saving changes and month ends correct, which adding a fixed number of milliseconds would not. A time exactly equal to now stays as it is.

The function's doc comment needs to say that it now returns the next 07:00, not today's. Config needs the same check, and its comment must change too. The rightNow value, set 30 seconds ahead, is computed after this, and I leave it alone. In DashBoardTest, the todayAt helper becomes a "next at" helper with the same roll-forward rule. The test should then pin the scheduled trigger to the next occurrence with INTERVAL_DAY, whatever time of day the test runs.